The negative-byteCount check in InputStreamSource's read goes through project-local helpers, CoroutineErrors.requireFailed and ToStringAppender.append. Other sources, such as the socket connection, are moving their argument checks to the standard Kotlin runtime helper. This one should match, so failures look the same everywhere.

Right now read returns 0 for a zero byteCount before it looks at the timeout or the stream. A negative byteCount goes to CoroutineErrors.requireFailed with a message that ToStringAppender.append builds from "byteCount < 0: " and the count. Those helpers have unclear names. Their argument order (value first, prefix second) makes it hard to confirm the final text without reading them. The socket source and several other classes are switching the same check to Intrinsics.throwIllegalArgument, so I'll do the same here. I'll build the message by plain concatenation, which reads naturally.

I'll import kotlin.jvm.internal.Intrinsics. The "return 0L" after the call stays, because the compiler can't tell that the call always throws. Zero and positive counts must keep their current paths. A test should check that byteCount -1 throws IllegalArgumentException with the message "byteCount < 0: -1", and that 0 still returns 0L without reading from the stream.